The editor activities are hard to read because of leftover naming and small oddities. Callback parameters called position actually carry a drawable resource id or an ARGB color. Names such as b2, bitMap, dp, intent7, mContext and ediTextEntered say nothing about what they hold. The API 19 checks use a bare number, and there are throwaway temporaries. One doc comment names the wrong panel in its close order. The goal is to clean this up in the mixer screen and its sibling activities without changing behaviour at all, so later fixes are easier to make and review.

Today MixerActivity works, but its names mislead. onItemSelected(int position) passes its argument straight to BitmapFactory.decodeResource, so it is a texture's drawable id. The comment even has to warn that it is not a list index. onPageChanged(int position) stores the value into backgroundColor and calls eraseColor with it, so it is an ARGB color. onTabChanged(int position) hands the value to ContextCompat.getDrawable to build a DrawableSticker, so it is a sticker resource id. Naming all three "position" makes each comment apologise for the name. I'll rename them to textureId, color and stickerResId and trim the comments so they no longer need to explain the mismatch.

The same applies to the helpers. addBorder takes an int named dp, but the value is used as plain pixels: the width grows by twice the value and the source is drawn at that offset. dp suggests density-independent units that are never converted, so borderWidth is more honest, and the doc comment follows. The local color constant there only aliases Color.WHITE, so I'll pass Color.WHITE directly. hideKeyboard's parameters become context and view. saveBitmap's bitMap becomes bitmap. In getCanvasBitmap, b2 becomes bitmap.

There is some small inline cleanup. In onActivityResult, selectedPath is assigned and then copied straight into savedPath, so I'll assign data.getStringExtra("path") directly. The intent7 local exists only to start LetterMaskActivity with request code 500, so it folds into the call. Both SDK_INT < 19 checks become Build.VERSION_CODES.KITKAT. The value is identical, but the constant says which release the ACTION_OPEN_DOCUMENT branch depends on, and the nearby comments already talk about API 19. I also need to fix the back-handling doc comment. It says panels are checked "text, then sticker, then style", but the panels are texture, sticker and style, so "texture" is the right word.

I'm deliberately keeping this a pure rename and inline pass. I could rework the odd parts, such as saveBitmap's throws clause and its trailing return, the uripath value that is immediately overwritten by the "path" extra, or the way the panels share visibility logic. Any of those could change behaviour, and they deserve their own change. The edge cases to watch are mechanical. Every use of a renamed parameter must be updated, especially the eraseColor and backgroundColor uses of color. The interface these callbacks implement binds them by signature, not by parameter name, so callers are unaffected.

The same conventions should hold across the sibling screens. PhotoCollageActivity has the same position-as-id and position-as-color callbacks, the same KITKAT check, redundant View casts, and layout123-style names. PhotoEditorActivity2 and PhotoCollageEditorActivity have their own leftovers: a -1 fill color that is really Color.WHITE, a dead temporary i, a needless float cast, an unused Animation import, and a bare 1 passed as the toggleSoftInput hide flag, which is the value of HIDE_IMPLICIT_ONLY. I'll apply matching cleanups there so the activities read consistently.

Since nothing should behave differently, a test should pin down behaviour, not structure. addBorder on a 100x80 bitmap with borderWidth 10 should still return 120x100 with white edges and the source at (10, 10). onPageChanged with a given ARGB value should produce a screen-sized bitmap of exactly that color and store it in backgroundColor. onItemSelected and onTabChanged should still decode or attach the drawable for the id they receive. The picker should choose GET_CONTENT below KitKat and OPEN_DOCUMENT from KitKat on.